When a live voice room uses queued mic-up mode, the mic-queue icon in the bottom menu always shows its count badge, even when nobody is waiting. That leaves a badge with an empty or zero count on screen, which looks wrong and suggests people are queued when none are. The badge should appear only when the queue actually holds someone. Separately, the container's app-config subscription keeps running after the container is destroyed. It should be released on teardown so it stops delivering updates to a dead view.

In the branch of `reloadUI` that handles a living room with `upMicType == 1`, the code sets both `ivMicQueue` and `tvMicQueueNum` to VISIBLE unconditionally. The icon should be visible there, but the number should depend on the queue size. The view model already exposes `micQueueSizeLiveData`. So I'll make the badge visible only when its value is non-zero and GONE otherwise. A null value is treated as 0, which covers the moment right after entering, before any queue data arrives. The other branch already hides both views and stays as it is. An observer on `micQueueSizeLiveData` probably also toggles the badge when the size changes later; that still needs a look so the two paths agree.

The config stream is subscribed with `subscribeWith(subscriber)`, but nothing keeps a reference to the subscriber, so nothing ever cancels it. I'll hold it in a nullable field and dispose it in `onDestroy`, alongside the existing `EventManager.unregister`. The safe-call covers the case where setup never ran. A composite disposable would also work, but one field is enough for this single subscription.

A test should enter a room as a fresh user, before anyone has queued, and assert that `tvMicQueueNum` is GONE. This pins the default state that used to be wrong. The existing flow, which locks a seat and opens the pick-mic dialog, continues afterward.